After an image is edited and saved back to the same file, the image viewer's pager still shows the old picture. It should show the current contents of the file, so users can see that their edit actually took effect.

The pager adapter's instantiateItem builds a File from images[position] and hands it straight to Glide. Glide's cache key for a File is essentially its path. So when ImageEditActivity, or anything else, overwrites the same path, Glide serves the cached bitmap and the viewer looks unchanged. I could skip caching entirely, but that throws away the benefit of caching for images that never change. A better fit is to add the file's lastModified() to the key with a signature wrapped in ObjectKey. Unchanged files still hit the cache, and a rewrite produces a new key.

One edge case: if the file is missing, lastModified() returns 0, which is still a stable key, and the load fails the same way it does now. Pages the pager has already created won't reload until they are instantiated again. That may mean the adapter needs a refresh on return, which I should check. A test should overwrite an image at the same path and confirm the pager then shows the new content.